Odds and cup/match parsing are still called through the old AnalyticHelper entry points. Those calls take the mode number first and the payload second. Parsing should go through the controllers that own the resulting data, so each call site reads the same way across screens. Results and behaviour must stay the same.

In LiveOdds, toAnalyticOdds calls AnalyticHelper.AnalyticOdds(2, str), and toAnalyticCupMatch calls AnalyticHelper.AnalyticCupMatch(1, str). Right after parsing, the code already reads AnalyticController.liveCupAry and liveMatchAry and calls CupController.getCup(1). So the parsed data already lives in the controllers, while the parse entry point sits in a separate helper. I route these calls to OddsController.analyticOdds(str, 2) and AnalyticController.analyticCupMatch(str, 1). Parsing then sits next to the state it fills. This also matches the other screens being migrated the same way, such as LiveScore, Finished, FinishedAndFixture and probably Fixture.

The new signatures put the payload first and the mode second. The main risk is swapping them, so I keep each screen's mode number exactly as before: 2 for live odds and 1 for live cup/match here. The return code must keep its meaning, because it still flows into oddsEvent.errorCode for event 26. Event 27 must still be reported even when parsing fails. A test should check that each mode number fills the same controller arrays as before. It should also check that success and failure return codes match the old helper for the same input.